The fetch-all-vehicles failure handler in TeslaManager writes its error through a logger with an unclear, cryptic name, unlike the rest of the app. Failure messages should go through the same logging utility used elsewhere, still at ERROR level, so they appear consistently.

Right now the failure callback for the all-vehicles flow logs "fetch AllVehicle failed: $cause" through Logger.log(6, "TeslaManager", …) from a package with an unclear name. Then it posts true to manager.refreshingState. Nearby view-model code already logs through com.blankj.utilcode.util.LogUtils, so this class is the odd one out. I'll swap the import and the call to LogUtils.log with the same arguments. I'll keep priority 6, which the comment calls ERROR, and the "TeslaManager" tag, and leave the refreshingState update as it is.

I still need to check that LogUtils.log takes an int priority plus a tag and message the same way the old call did. If it reads the second argument differently, the tag could end up in the message body. Other callers of the old Logger probably need the same swap. A test should confirm that a failure still sets refreshingState to true.